HttpClient no longer compiles against the current codebase. The application class, the common utility class and some device-info getters it relies on have been renamed elsewhere in the project. The client still refers to the old names: the application class it checks for the debug flag, the utility class it uses for the network type and base64 encoding, and the accessors for the device net type and unique identifier. It needs to be brought back in line so the app builds again. Every request must keep sending the same set of headers, and release and debug builds must keep their current proxy behaviour.

HttpClient builds a common header set for every request: deviceName, make, deviceOsVer, deviceNetType, deviceId, carrierType, networkingType, versionName, a fixed versionCode of "102", channel, sub_channel, uniqueCode, appid, shuMeiDeviceId and uid. Most of the values come from AppVersionHelper.getInstance().info. The networkingType value and the base64 step for uniqueCode come from CommonUtil. When the client is built, it reads MainApplication.debugMode. If debug mode is off, it forces Proxy.NO_PROXY. If it is on, it adds an HttpLoggingInterceptor and, per the comment, routes through the device proxy only when the host is non-blank and the port is above 0.

The project has moved to new names. The application class is now NineShowApplication, and other callers already read NineShowApplication.shuMeiDeviceId and NineShowApplication.netType. The random-id helper callers use is now CommonUtils.generateRandomId. On the device-info object, the getters the headers need are now getDeviceNetType and getUniqueId. Nothing in HttpClient's logic is wrong. The references are just stale, so I don't need a compatibility shim or alias. The sensible fix is to repoint the imports and call sites: NineShowApplication.debugMode for the proxy branch, CommonUtils.getNetworkType2 and CommonUtils.base64Encode for the two headers, and getDeviceNetType and getUniqueId on info.

I want the header names, their order and the hardcoded versionCode to stay exactly as they are. The backend matches on those names, and the outgoing request should look the same as before. What I can't see from here is whether CommonUtils.getNetworkType2 and CommonUtils.base64Encode behave like the CommonUtil methods they replace. The CommonUtil class still exists and other code still calls CommonUtil.encodeIfNotEmpty, so these are probably separate classes and I should check their bodies. The same goes for getUniqueId versus the old unique-code getter, since uniqueCode is derived from it. escapeHeader still wraps every value, so a null or empty result should still be handled the way it was, but that is worth confirming for the new getters too. The debug flag now has to be set on NineShowApplication at startup, or release-style no-proxy behaviour would silently apply in debug builds.

Other callers are moving from NsOkHttpClient to HttpClient.getInstance(), so that accessor needs to exist and keep returning the shared instance. A test should build a request through the interceptor and assert the full header set: deviceNetType comes from getDeviceNetType, uniqueCode is the base64 of getUniqueId, and versionCode is still "102". A second test should toggle NineShowApplication.debugMode and check that release mode gets NO_PROXY while debug mode gets the logging interceptor.